The My Courses list lacks test coverage for courses that are no longer normally available. We need a test showing that a course taken off sale shows the off-sale label. A bought course whose validity has run out must show zero days left and the expired label. Tapping an off-sale course must give the "sorry, off sale" message and stay on the list instead of opening it. Without such a test, regressions in these states would go unnoticed.

The existing MyCoursesTest checks validity, days left, paging and opening rows, but nothing pins down what a row looks like when its course is off sale or its validity has run out. Those states matter to users: the row has to say why the course is unusable, and tapping an off-sale course must not open a page that cannot serve it. The fake server can already backdate orders through backdateOrders, so I can make a real expired purchase rather than faking the row. Other test files in this suite lean on the same helper, for example an order backdated 366 days showing as closed and expired in My Orders.

I buy c2 and backdate it 181 days, which I expect to be past its validity. Then I open the list with c14, which is probably an off-sale course fixture. Row 0 should be "Film Photography" with the course_down text. Row 1 should be "Everyday Speaking" with "0" in day_remain_text and course_unvalidate in down_text. The "0" pins down that days left bottom out at zero rather than going negative. Clicking row 0's item_mycourses_layout should show course_down_sorry as the latest toast, which I read through ShadowToast. It should also start nothing, which I check by asserting that getNextStartedActivity on the screen's shadow is null. That needs the ShadowToast, assertNull and shadowOf imports.